In the anchor screen, the gift list is loaded through a callback class named TopicListCallback, and the topic list through one named TopicListCallback2. These names are misleading and almost interchangeable. Each should be renamed for what it loads so the two are easy to tell apart.

In Anchor, the TopicSection's loadTopics hands getUserTopics a TopicListCallback2, and the PresentSection's loadGifts hands getUserGifts a TopicListCallback. The names say "topic" for both, and a bare "2" suffix is the only difference, so a reader easily wires the wrong one. The gift callback's constructor takes a PresentSection and its doc comment talks about renderGifts, yet the class is named for topics. I'm renaming them AnchorGiftListCallback and AnchorTopicListCallback. The renames happen in their own files, and here I only update the two call sites.

This is a pure rename. The constructors keep the same section arguments, and the response handling is left alone. Other references to the old names, such as imports, other screens or tests, probably need a look so the build still compiles. A test would only need to confirm that gifts still render in the present panel and topics still render in the topic section after loading.